After the forgot-password screen is recreated, for example on rotation, it probably shows two stacked reset forms instead of one. This confuses the user and the two forms can hold different input. A recreated screen should hold exactly one reset form.

The likely cause is that ForgetPasswordActivity adds its reset fragment in onCreate every time. On recreation the fragment manager restores the old fragment from saved state, and onCreate then adds a new one next to it. I still need to check the activity's onCreate to confirm this. The natural fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore it otherwise. Replacing rather than adding would also end with one fragment, but it throws away restored state and the user's typed input, so guarding the first creation is better. If other activities follow the same add-in-onCreate pattern, they probably need the same guard.

The test should call Logins.start(), then build the activity with Robolectric and run setup() followed by recreate(). It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing login-after-reset test should still pass unchanged.